The backup routine that adds messages has its upload step written out twice: once inside the row loop, for a full batch or for the last row, and again after the loop for a batch still pending. The two copies already differ in small ways, and any fix to one can easily miss the other. I want one way to upload a batch, used by both places. Behaviour must stay the same: batches go out at the same size, the last partial batch is always sent, and progress notifications and the api client's sync value are updated as before.

Right now the row loop in the add-messages backup task adds each kept message to `messages`. It uploads when the list reaches `messagesPerRequest`, or when `messageStoreCursor3.isLast()` is true and the list is not empty. After the loop, a second block uploads whatever is still pending. That second block exists because the last row can be skipped, so the `isLast()` check never runs for it. Both blocks do the same five things. They call `uploadMessageAttachments` and add the result to `addedCount`. If `apiClient.isEnabled()`, they sum `getLocalId()` over the batch and pass timeout plus that sum to `setLastSyncTime`. Then they clear the list, call `notifyBackUpCompleted` with the running total, and log it. One copy uses an iterator and the other a for-each. It is the same logic, kept up by hand in two places.

The after-loop block already covers every case where rows are left over, including when the last row was read and kept. So the `isLast()` half of the in-loop condition adds nothing. I can drop it and keep only the full-batch trigger inside the loop. Any remainder then always goes out after the loop, along one path, and the cursor no longer needs an `isLast()` query on every row. I will move the shared steps into one private helper. It takes the cancel flag, type, subtype, the list and the current count, and returns the new count. Returning the count, not writing to a field, keeps `addedCount` local to this task, and the running-total meaning stays explicit. I will move the comment on running totals onto the helper.

One detail needs care. `pendingQuota = 0` runs only in the in-loop branch. It used to run when the last row triggered the upload too, and now it will not. I need to check whether `pendingQuota` is read after the loop before I rely on this. The helper also logs through `this.logger`, while the current code uses `logger2`. That is probably the same logger bound to a local, but I should confirm it, so that log output does not move.

A few edge cases need thought. An exact multiple of `messagesPerRequest` must not produce an empty extra upload or notification, and the `size() > 0` guard after the loop handles that. A skipped last row with a pending partial batch must still upload once. A partial batch whose last row is kept must upload exactly once, not twice. No other file changes, and the method's signature and return value stay as they are.

Tests should cover these counts. With a row count that is an exact multiple of the batch size, the number of `uploadMessageAttachments` calls should equal rows divided by batch size. With a remainder, there should be one extra call. With a skipped last row, the pending batch should still upload once. The values passed to `notifyBackUpCompleted` should rise as running totals. `setLastSyncTime` should get the timeout plus the summed local ids when the client is enabled, and should not be called when it is disabled.